When a player folds, the client does not treat them as out of the hand until the next table information arrives. After the user folds, the pre-action controls (such as check/fold) can stay visible in the meantime. A fold should take the player out of the hand as soon as it comes in.

In the message handler today, a FOLD message only calls applyBid with the fold log string. That updates the bid and the table log. It never touches the player's hasFold flag. So isHasFold stays false until the next table information resets the player state. Anything that reads that flag in between, like the passive check/fold pre-action, probably still treats the user as being in the hand.

I'll keep applyBid and then mark the player as folded. PlayerData gets a small fold() method that sets hasFold. The table or player may be missing, so I look both up with null checks, the same way POT_RESULT resolves its table. The case needs braces for its locals. The test should seat the user, reach the small-blind turn and fold. It should wait until the turn moves to someone else, then assert that isHasFold is true and that the passive check/fold control is not shown.